When a message's channel bean cannot be found, the sender logs an error but still records the message as sent, so the send status misreports a delivery that never happened. Such messages should be recorded as failed. The sender's scheduled executor is also never shut down when the application context closes, so it outlives the bean.

In MessageSenderImpl.send, sendStatus starts as SEND. It becomes FAKE_SEND when sending is switched off, and FAIL when a Throwable is caught. In the else-branch where the channel bean for cubeChannelEo.getBeanName() is missing, the code only logs "渠道不存在" and leaves the status at SEND. The comment even says so outright. Downstream records therefore show a successful send for a message that went nowhere. The fix is to set sendStatus to FAIL in that branch, and to reword the comment so a missing channel bean is listed with throwables. I am not throwing an exception to reach the catch block, because that would fill failInfo with an artificial message and mix a configuration gap with a runtime error. Setting the status directly keeps it simple, and failInfo stays null for this case.

Separately, scheduledExecService is created at startup, probably in the @PostConstruct method, but nothing shuts it down. I am adding a @PreDestroy method that calls shutdown(), so the executor stops when the context closes. shutdown() lets tasks already queued finish, which is gentler than shutdownNow(). A test should check that an unknown beanName produces the FAIL status code, and that the executor is shut down after destroy.